The splash ad lifecycle callbacks use vague parameter names. The constructor takes a predicate called `callback`, and the result lambda uses `code` and `flag`. A reader can't tell that the predicate decides whether to close the splash, or what the lambda's values mean. Rename them so the intent is clear, with no change in behaviour.

In `SplashLifecycleCallbacks`, `onActivityCreated` attaches the splash ad to an `AdropSplashAdActivity` and sets the creative id. It then installs `resultCallback`, which forwards three values to `splashAd.postEvent`. After that it calls the constructor lambda and closes the splash if the lambda returns true. Its name, `callback`, hides that role, so I'll rename it `shouldSkip`. The lambda's arguments become `event`, `errorCode` and `impressed` to match what `postEvent` receives. That meaning of the third argument is my reading, and I should confirm it against `postEvent`'s signature. The same naming cleanup is happening in the rewarded mute handler and the web view reward bridge.

The constructor parameter is private, but renaming it is not local to this class, since Kotlin callers can still pass it by name. Call sites that pass the predicate by name would need updating, but positional callers are unaffected. I still need to check for named-argument uses. Behaviour must stay identical. A test should confirm that a predicate returning true closes the splash, that false or null leaves it open, and that results reach `postEvent` in the same order.